The download manager's start jobs do not run. DownloadInitializer launches them through SuspendLambda4, but that class's invokeSuspend throws IllegalStateException ("not built yet") for every kind. So at start nothing happens: running downloads are not stopped and reset, a bitrate change does not refresh, and Wi-Fi auto-pause never starts. I want kinds 9 to 13 to do their real work. Kind 9 stops and resets running items and then starts follow-up work. Kind 10 and kinds 11/12 refresh the manager, and kind 13 starts the auto-pause job. Every other kind should keep failing loudly as it does now.

Right now every branch of invokeSuspend in SuspendLambda4 falls through to the else arm, which throws "SuspendLambda4 kind N is not built yet". The bodies for kinds 9 to 13 exist only in the pending copy of the class. They stay there because they cannot compile. They call suspend members Java-style, passing the lambda as an explicit continuation: service.prepare(this), events.emit(item, this), dao.updateStatusWhere(1, this, ...). They also use names the tree does not have (entries, DownloadEntry and IndexedItem), and they name the follow-up LaunchLambda, which the tree holds as a Compose launcher of another shape.

I want to keep the hand-written state machine as it is: label, argument, secondArgument, started, and the checks against COROUTINE_SUSPENDED. That is what makes resumes land in the right place. One option is to give DownloadManager and the repository overloads that take a Continuation, but that would spread the odd calling style into those classes. Instead I'll add a small private helper, callWith. It wraps the call in a suspend block and starts it with startCoroutineUninterceptedOrReturn, using this lambda as the continuation. It returns either COROUTINE_SUSPENDED or the value, which is exactly what the existing checks expect. On the names, the manager already has activeDownloads and events. I'll map entries to activeDownloads, the element type to DownloadItem, the wrapped pair to Pair(-2, item) sent with send, and the follow-up launch to RefreshLambda. DownloadManager still needs prepare and refresh(null) to exist. RefreshLambda needs kinds 3 and 9. The pending copy has to drop kinds 9 to 13 and note where they now live.

Kind 9 is the tricky one. At label 0 it sets label to 1 before calling prepare, so a resume at label 1 goes straight to building the iterator. Inside the loop it stores owner and iterator in argument and secondArgument before setting label 2 and sending. A resume at label 2 must read them back from those fields rather than restarting the walk. Before the status update it clears both fields and sets label 3. A resume at 3 only checks the result and falls through to the single launch, so the launch happens once per run whether or not anything suspended. Any other label goes to failIllegalState and returns null.

Kind 10 casts argument to Number and throws the value away. A non-number therefore fails before the launch of the kind-3 refresh, and I'll keep that order. Kinds 11 and 12 cast the argument, clear it, set started, and await service.refresh(null); on resume they only check the result. Kind 13 reads argument as a Boolean and launches DownloadAutoPauseJob(booleanValue, service, 0).run() on the manager's scope. The two-argument launch(service.scope, ...) used by kinds 9 and 10 is probably a project helper, not the kotlinx extension. Its signature still needs a look so that a RefreshLambda is accepted there.

I also need the imports for startCoroutineUninterceptedOrReturn and kotlinx.coroutines.launch. The class comment should say that kinds 9 to 13 are built and that the other kinds still throw.

Tests should pin down several things for kind 9. For a manager with several active items, events receives (-2, item) for each item in order, then the status update with 1 and "download_items.status=0", then exactly one launch. A send that suspends and is then resumed must continue with the next item and must not call prepare again. For kind 10, a non-number argument must throw without launching anything. Kinds 11 and 12 must call refresh once across a suspend and resume. Kind 13 must pass its boolean through to the auto-pause job. Kinds outside 9 to 13 must still throw the not-built-yet error.